The contact information screen's two relation pickers go by positional names, pickerOne and pickerTwo. Their only hint of meaning is a doc comment on the binding class saying which is the direct relative and which is the other contact. The user info screen has the same problem with pickerB through pickerJ and with edit texts named nameEditText and phoneEditText that actually hold the company name and the detail address. These names mislead anyone reading the activities or writing tests. Rename the pickers and fields after what they hold, with behaviour unchanged and the existing form tests still passing.

The contact screen binding has two included LayoutInfoPickerBinding instances, pickerOne and pickerTwo. The activity sets pickerOne's title to direct_relation, and its click handler writes to getParentRelation(). pickerTwo gets contact_relation and writes to getContactRelation(). The only place the code records that mapping is a sentence in the abstract binding's doc comment. Anyone touching the click handlers or the tests has to cross-reference it. I'm renaming them to directRelation and contactRelation, which match the string resources they already show.

In the implementation class, the pickers are listed in order in several places: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. Each of these needs the new names. The onFieldChange switch sends local field 1 to onChangePicker and field 2 to onChangePickerTwo. Oddly, the first handler is named "Picker", not "PickerOne". I'll rename them to onChangeDirectRelation and onChangeContactRelation. The field ids and dirty bits stay as they are: field 1 still sets 0x2L and field 2 still sets 0x4L. Only the flag-mapping comment changes to the new names. I won't renumber anything. If the ids moved, the registration order, the onFieldChange cases and the dirty bits would all have to move together, and a rename doesn't need that risk.

In the abstract binding, the fields, the constructor parameters and the assignments change. I'll leave the parameter order as it is, contactRelation before directRelation, just as pickerTwo came before pickerOne. The constructor call in the implementation is positional, so changing the order would quietly swap the two pickers. The doc comment loses its pickerOne/pickerTwo sentence, because the names now say what it said.

The user info binding gets the same treatment. The new names are educationInfo, industryAttr, maritalStatus, personalDebt, personalIncome, resideAddress, usageDesc and workInfo, mapping to pickerB, C, D, E, F, G, I and J. spouseInfo already had a meaningful name. nameEditText becomes companyNameEditText and phoneEditText becomes detailAddressEditText. I need to be careful with the inverse listeners. debtStatusandroidTextAttrChanged reads the text of the former nameEditText and stores it in getDebtStatus(). unitNameandroidTextAttrChanged reads the former phoneEditText into getUnitName(). Those pairings look odd, but this is a rename, so they must keep reading the same views under the new names. Whether they are correct is a separate question, and it probably deserves a look on its own.

Outside the bindings, ContactInfoPageActivity's title setup and both onAntiClick handlers switch to the new names. The user info activity and any layout XML ids probably need the same update, since the generated field names follow the ids. I should grep for every remaining pickerOne, pickerTwo and pickerB–J reference so the build doesn't break in a file I forgot.

InfoFormsTest fills the user form through these bindings, so its calls move to the new names with the same arguments. That keeps its assertions checking the same behaviour: the province/city/district triple from resideAddress and "已婚" showing in maritalStatus. A useful addition for the contact screen is a test that opens directRelation, picks an item, and checks that getParentRelation() holds it. A matching test should check that contactRelation updates getContactRelation(). Each picker's title text should match its string resource, so a swapped constructor argument would show up.